After a player watches a rewarded ad for a hint, no fresh ad is ready, so a second hint in the same session cannot be earned. Every watch, including a failed show, should leave a new ad loading so hints keep working on every board.

Today the hint test on each board opens the board, asserts that AdManager.rewardedAd is non-null, clicks the positive button of the hint dialog and checks that the preview runs. It then nulls the ad itself before moving on. That hides the real gap: nothing reloads an ad once one has been shown. The ad callback class, AdLoadErrorCallback, has no overrides, so dismissal and show failure are ignored. I will override onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent to call RewardedAdLoader.loadRewardedAd(null). Reloading from the callback covers the failure path too, which a reload triggered from the dialog would probably miss.

The test should model a real session. Inside each board, it watches twice, asserting before each watch that an ad is present and that the preview runs afterwards. It no longer clears the ad by hand. I still need to check how the loader handles a null argument, and whether the spent ad is cleared before the new one arrives.